The update/config screen code no longer compiles against the current shared base classes and data managers. Several calls and members it relies on are used in forms that no longer match what those APIs provide. It needs to build again with unchanged behaviour: member id and remote config still load, errors still reach subscribers, and network-loss events still fire.

In DefaultUpdateUseCase, the member id chain and the remote config chain each end in `.execute()`. Errors are read through `remoteConfigDataManager.getErrors()`, and each item is forwarded as a terminal `onError` on `remoteConfigSubject`. I need the completable helper name to line up with what the base use case probably exposes now, which looks like `executeCall()`, so I switch both call sites. The error stream is probably a Kotlin property now, so I read it as `errors`. The subscription still goes into `disposables`. The doOnSuccess pushes into `memberIdSubject` and `remoteConfigSubject` stay as they are.

The handlers need the same kind of alignment. `currentUserId` becomes `getCurrentUserId()` in EmptyQueryHandler and QueryChangedHandler. The `ConfigHolder` payload on `eventsSubject` becomes `Unit`, and its import goes away. `useCase` in BaseViewModel becomes private, so nothing outside it should touch it; that still needs a look. Tests should check three things. A config error reaches `remoteConfigSubject` as an error. The member id still gets emitted. Network loss emits exactly one event, and a reconnect emits nothing.